After saving a produto, cliente or despesa (and likewise an insumo), the app sometimes jumps back further than the screen that opened the form. This can even pop the list or home screen. Saving should close only the form itself and return to whatever screen opened it, no matter how many times the form reports that it has finished saving. Cancelling keeps its current behaviour.

Right now each form route hands `onSalvo = { controller.popBackStack() }`. That pops whatever entry is on top at the moment of the call. The form screens invoke `onSalvo` from composition, for example when they observe a saved state, so they can call it more than once. The first call removes the form. A second call then removes the screen underneath it, which is how users end up too far back. Guarding with a flag inside each form screen would also work, but that means changing every screen and trusting each one to get it right. Making the callback itself idempotent is simpler. I'll call `popBackStack(entry.destination.id, true)` so it targets the form's own destination inclusively. Once that destination is gone, later calls should find nothing to pop and do nothing. One possible gap: if the same form destination is stacked twice, it probably pops the topmost instance only, and I should confirm that.

`onCancelar` stays a plain `popBackStack()`, since it comes from a user click. The same fix goes into the insumo form composable and any other form routes wired the same way. A test should fire `onSalvo` twice and assert the previous screen is still the current destination.